The verify-code screen has several reply handlers: one for changing the phone number, one for registering or logging in with a code, and one for checking a code for a forgotten password. Each carries its own identical failure and finish handling. When that handling changes, every copy must be edited in step, and they can drift apart. All of them should share one definition of how a failed or finished verify request behaves.

Right now ModifyCellPhoneHandler, VerifyCodeRegistrationHandler and CheckVerifyCodeHandler each extend AsyncHttpResponseHandler. Each keeps its own final RegisterActivity field. Each repeats the same onFailure, which makes the verify button clickable again and toasts the network_bad string through SessionManager, and the same onFinish, which calls super.onFinish and then dismisses the progress dialog. Only the success paths differ. I'll put the shared part in an abstract VerifyReplyHandler. It holds the activity field, takes the activity in a constructor and defines both callbacks. The three handlers then extend it and call super(activity).

I'm keeping the field named activity and leaving it package-private, so the success code that calls activity.startActivity and ActivityUtils.finishActivity(activity) compiles unchanged. ModifyCellPhoneHandler still keeps its cellPhone field. After the move, the R and AsyncHttpResponseHandler imports in this file are probably unused. I'll keep SessionManager, because the success path likely still uses it, but that needs a check. CheckVerifyCodeHandler drops its SessionManager import as well.

Behaviour shouldn't change, so a test should pin it down. On failure, the verify button becomes clickable and the network_bad toast appears. On finish, the progress dialog is dismissed after the base onFinish runs. Both should hold for each subclass.